The view-binding classes, DriverRecordActivity_ViewBinding among them, look up their views through an opaque helper, `c_2.b`, imported from package `s`. Its name says nothing and it is not part of the ButterKnife API the rest of the binding code relies on. These classes should use ButterKnife's own required-view lookup so they are readable and consistent with the library they build on.

DriverRecordActivity_ViewBinding fills `stl`, `vp` and `tv_title` by calling `c_2.b(source, id, "field '…'", Type.class)`. The argument order (root view, id, description, target class) is the same as ButterKnife's `Utils.findRequiredViewAsType`. That suggests `c_2.b` does the same job: find the view, fail on a missing required view, and cast it. I still need to check that its behaviour on a missing view really matches before relying on that. The cleanest option is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Keeping `c_2` and only renaming it would leave an unclear, separate dependency in place.

The ids and types stay the same. In particular, `tv_title` still resolves through `io.rong.imkit.R`, as the existing comment notes. The other `_ViewBinding` classes that import `s.c_2` need the same swap. Once nothing references `c_2`, it can probably be removed. A test should bind against a layout and check that each field is populated. It should also check that a missing id still throws with the "field 'stl'" style message.